The process-launching method on ProcessGuard is called `start2`, a numbered name that says nothing about what it does. Callers should be able to call a plainly named `start`. The comments that mention the method should match the new name.

ProcessGuard's `start2(ProcessCallback)` creates a Semaphore and hands work to a worker thread. That thread starts the process, sets up the input and error stream pumps, and releases the semaphore once the first start succeeds. A finally block also releases it when starting throws, so the caller never blocks forever. The method itself is fine. Its name is not: the "2" carries no meaning, and it matches the other numbered names being cleaned up in the same pass, such as ConnectionInfo2 becoming VpnServer and isState4 becoming isConnected. I'm renaming it to `start` and leaving the semaphore and restart loop exactly as they are.

The two comments that refer to `start2` by name need to follow the rename, or they will point at a method that no longer exists. Every caller also has to be updated, probably including CoreService, which imports ProcessGuard. I still need to check for a separate `start` overload that could clash. A compile across the project is the main check. A behavioural test would show that `start` returns after both a successful first launch and a failed one.